The activity's view-model lookup accepts a raw class and always hands back a BaseViewModel3. Callers therefore have to cast the result to the concrete type, and they cannot fetch view models that don't extend BaseViewModel3. Lookups should return the requested type directly and accept any androidx ViewModel.

Right now getViewModel in BaseBindingActivity takes a raw Class, lazily builds a ViewModelProvider on this activity, and casts whatever the provider returns to BaseViewModel3. So the cast lives in the helper, and every call site then casts again to its own subclass. It also ties the helper to BaseViewModel3 for no real reason. ViewModelProvider.get is already generic over any ViewModel and returns the exact class asked for. I'll make the method generic, with T bounded by ViewModel and taking Class<T>, return the provider's result directly, and import ViewModel. The lazy, reused provider stays as it is.

The fragment and dialog-fragment helpers (getActivityViewModel, getFragmentViewModel, getViewModelOf, obtainViewModel) have the same shape. Those change in the same way so the API stays consistent. In getViewModelOf and obtainViewModel that also drops the unchecked "as T" casts. Existing callers that cast the result probably still compile, but the casts become redundant and can be cleaned up. Any caller that relied on the old raw or wildcard parameter still needs a look. A test should check that requesting a concrete ViewModel subclass returns that type without a cast. It should also check that two calls return the same instance through the reused provider.